The headless phone test harness can start the MIDlet and paint single frames, but tests cannot get the game into a playable state. We want tests that check each stage begins correctly: its data loads, the camera tour visits the stage's key doors and exit, and the view ends at the player's start. The harness needs to take a fresh canvas from the main menu into a chosen stage, with or without the tour finished.

Today the helper class only offers start(), which launches the MIDlet once and keeps the canvas it displays, and frame(canvas), which paints one frame onto the private static screen image. Any test that wants to reach a stage would have to repeat the splash and loading sequence, the menu key press and the tour loop on its own. I'd rather put these steps in the harness as small building blocks. These are: a loop of frames, a key tap (keyPressed then keyReleased, then a frame so the game reacts), a menu step that makes a new GameCanvas, sets gameState to STATE_LOADING and paints 11 frames, a stage step that sets canvas.stage and taps KEY_SOFT_LEFT so the next frame loads the stage, and a level step that paints frames while canvas.waiting, up to 1000, and then paints one more. The 11 frames match the loadStep of 11 that the existing jobs test checks. I still need to confirm that the menu really accepts the left soft key at that point.

Using a new GameCanvas each time, rather than the one start() hands back, keeps stages apart, because start() runs only once. The cap of 1000 stops a stuck tour from hanging the test. I'm also making screen package-visible so tests can look at the painted image. The stage-start test should run stages 1 to 7. It should check that doorData, liftImage, the monster images and flameData are set, that the pathPoints match the key doors plus the exit, that pathIndex reaches the enemy count, and that scrollX and scrollY end at startX and startY.